The open-shop activity no longer lines up with the names the base activity, the view contract, the popup window builder and the Dagger component use. It overrides `finishPage`, `getLayoutId` and `setupPopupView`, and it calls `setSize`, `setBackgroundAlpha` and `build` on the popup builder. None of these match the current APIs, so the screen does not compile or wire up. Sibling activities have the same mismatch. The activity should use the framework's real callback and builder names so the open-shop flow builds and runs again, including the photo-picker popup.

At the moment the activity overrides methods named `finishPage`, `getLayoutId` and `setupPopupView`. The other screens being aligned use the framework names instead: `killMyself`, `initView`, `initData`, `launchActivity` and `initPopupView`. The popup is built with `setSize`, `setBackgroundAlpha` and `build`, but the sibling activity `OpenShopSecondActivity` moves to `setWidthAndHeight`, `setBackgroundLevel`, `setViewListener` and `create`. This activity is probably out of step with those signatures. With `@Override` on mismatched names, the file will not compile, and the lifecycle, the finish callback and the popup view callback never hook up.

The fix is a rename to match the real contracts, with no change to behaviour. The layout id, the finish call and the body of the popup switch stay as they are. I keep the 0.5f dim level, the MATCH_PARENT width with the measured height, and the bottom gravity. The Dagger wiring needs attention too. The current code calls `DaggerOpenShopComponent` through `appComponent(...)` and `activity(...)`. It should go through `OpenShopComponentImpl` with `setAppComponent` and `setModule(this)`. I should confirm that this builder really exists with these method names and that `setModule` accepts the activity. Otherwise injection fails and `mPresenter` stays null, which is what the null checks in `PersonalInfoActivity` guard against.

The same renaming has to go through the sibling activities. The builder's listener setter must be `setViewListener` everywhere. To check the work, I would confirm that the project compiles, that the open-shop screen inflates `open_shop_activity`, and that the presenter gets injected. Tapping the photo trigger should show the `popup_up` window at the bottom, and its take-photo button should reach `initPopupView`.